The download listener's callbacks have generic names that do not describe the events they carry. For example, the media-time event is called onBytes, and the insufficient-disc-space event is called onItem. Implementers already log the real event names. The callbacks should be renamed to match their player and download events, so that each handler is clear without tracing its callers.

Today DownloadListener has onStart, onItem, onCode, onPercent, onBytes, onStop, onStatus and onFinish. Each one actually means something else. onBytes receives the current media time and is logged as onContentEnded. onPercent is logged as onStreamObtained. onStop means buffering, and onFinish means data starved. onStatus carries percent downloaded, and PortalFeedListener treats 100 as complete. onCode is the play-item event, and onItem is insufficient disc space. ResumableDownloader.onProgress also hides that last event behind a progress name. The names came apart from the semantics, so readers must match log strings to callers.

I'll rename the interface methods and parameters and leave onError as it is. I won't add a second interface or an adapter, because that would keep the misleading names alive. Every implementer and every task that dispatches (StartTask, ResetTask, CloseAction, NextTask, StatusUpdateTask and the rest) must follow, and other implementers probably need a look too. Behaviour must not change: tests should check that each task calls the matching callback with the same argument, that completion still fires only at status 100, and that the disc-space content id and size are forwarded unchanged.